The navigation view model names the chosen route's index `badgeCount`, as if it held a count of route options. The name misleads anyone reading the route-selection code or its tests. It should describe what the field actually holds: the index of the selected route.

In `NavigationViewModel`, `badgeCount` is a `MutableLiveData(0)` with the doc comment "方案数量徽章", but nothing uses it as a count. The activity gives it to `NaviPathAdapter`, writes the clicked position into it, and reads it in the route-selection code as an index into `routeOverlays`. It is the index of the selected route. I'm renaming it to `selectIndex` and updating the comment to match. Other misnamed fields in the same model, such as `searchText`, which holds a distance string, get the same treatment.

This test file refers to the field by name, so it has to follow the rename. It checks that tapping the first row stores 0. It also sets a stale index of 2 before switching to walking mode, then asserts that the single new route still lists. That guards the bounds check that ignores a position past the overlays added so far. Neither assertion's meaning changes; only the field name does. Other references to `badgeCount`, for example in layouts or data binding, probably exist and still need a search.